The about page doesn't build because it relies on a session, that session's account server and a check for whether sharing is disabled. We want it to compile and to offer the app's link for sharing on every server, the same as the drawer's share entry.

The about fragment wires up its click listeners, such as the Instagram image, and elsewhere probably reads the current session, the account's server and whether sharing is switched off. As far as I can tell, nothing in the project backs those reads, so the fragment probably fails to compile. That still needs a quick look. The pieces that exist are `AppState.instance`, `AppState.selectedServerName` and `ServerRepository.findServerByName`. I want to express the page's view on top of those with private, file-level extensions and a small account holder. Putting new members on `AppState` or `ServerRepository` would widen their API for one screen. Keeping everything private to this file means no other file has to change.

The share check answers false for every session. That is deliberate: the drawer already offers sharing on every server, and the about page should behave the same way. One edge case is a selected server name that no server matches. `getServer` returns a non-null `Server`, so I need to confirm what `findServerByName` does in that case before relying on it.

A test should pin down three things. The about page should offer sharing whatever server is selected. The server it resolves should be the one named by the selected server name. And the page should read the same shared `AppState` instance as the rest of the app.